The scheduler that reprices open positions and sums their P&L, exposure and margin into each asset group cannot use AssetAccountGroup today. The same holds for the account box that applies the server's account figures. Both refer to the group's figures by their own names, and many of those names the group does not recognise. As a result, group totals are not refreshed from live positions and some server-sent figures never reach the group. The group should accept and report these figures under both sets of names. Funds movements, bonuses and reserves the server does not send yet should read as zero.

AssetAccountGroup keeps its figures under its own names: initMargin, creditBalance, stockOrdersReq, surplusMargin and blockedSum. Setters such as setPositionValue, setPositions, setGrossPL and setPnlForMargin write them, and recalculateValues derives several of them. The scheduler and the account box are written against different names. The scheduler calls setPositionsExposure, setOpenPositionsCount, setGrossPnL, setPnLForMargin and setHasInvalidPnL, and it reads getInitialMargin, getCredit and getStocksOrdersValue. The account box calls setCurrPammCapital, setMaintanceMargin, setStockReq, setTradesTodayCount and others. With these names missing, the group cannot receive what either caller computes or sends.

I could rename the group's members to match. But other screens and recalculateValues already depend on the current names, and the two callers don't even agree with each other. Instead I'll add thin aliases that forward to the existing setters and getters. Any logic those methods carry then still runs, and nothing that works today changes. Where a caller's figure has no counterpart in the group, I'll add a plain field to hold it: fixedRateValue, fixedRatePnL, stockPositionsValue, ordersSummary, hasInvalidPnL, optionLiquidity and the scheduler's account reference. For initMargin, blockedSum and surplusMargin, I'll write the field directly, as their getters already do.

The scheduler also reads funds figures: blocked credit, incoming and outgoing funds, pending deposits and withdrawals, bonus, cashback, realized profit, rebates and commission reserve. The server sends none of these, so I'll give them getters with no setters, and they stay 0. I'll put a comment by them saying why, so they don't look like a forgotten wiring step. The odd spellings (getMaintanceMargin, getWithdrowableUnsettledPnL) are the callers' names, so the aliases copy them exactly and forward to the correctly spelled members.

There is one edge case. The account box sets initMargin and surplusMargin directly, but recalculateValues derives them too. The order in which the two run therefore decides which value survives. The doc comment on recalculateValues already talks about assignment order, so I need to check that deriving after a server update doesn't silently discard the server's value, or at least that the discard is what we want. The same goes for the updater that recalculates every group after the scheduler runs.

Other places have to change alongside this. Position needs the scheduler's names, such as getDirection, getVolume and setCurrentValue. Account needs defaultAssetGroup, assetGroups and getAssetGroup. RepositoryManager needs crossRates, planStore, an updater that reruns recalculateValues, and a session check. The scheduler's P&L math has been multiplying by getQuantity and getClosePrice where it means the current and open prices, and since getVolume will now return the quantity, that needs correcting to getCurrentPrice and getOpenPrice.

A test should check a few things. Each alias setter should be visible through the original getter, for example setGrossPnL then getGrossPL, and setStockReq then getStockOrdersReq. The funds getters should return 0 on a fresh group. After the scheduler sets exposure and P&L and the updater runs, the derived figures should reflect the new inputs.